The composable bodies, this events-history one among them, are written against placeholder composer types such as an unnamed Composer and EmptyTag. They do not line up with the real androidx.compose.runtime Composer API. The argument order of shouldExecute is reversed, groups are closed with a generic endGroup(false) where the real API has a matching call for replace groups, and the EMPTY sentinel is typed with a placeholder class. These files should compile and behave against the actual Compose runtime, so that the code can be built and reasoned about with real types.

Right now EventsHistoryComposable imports Composer from the unnamed package. It calls shouldExecute with the bit-0 value first and the "changed" boolean second, which is backwards from the runtime's shouldExecute(boolean, int). The mask check stays the same: (intValue & 19) != 18 decides whether the body may run. The remembered-value comparison types ComposerDefaults.EMPTY as an EmptyTag. Both conditional branches open their groups with startReplaceGroup(-1321329409), and the file closes them with endGroup(false), which is not the matching call for a replace group in the real API.

My plan is to switch the import to androidx.compose.runtime.Composer and reorder the shouldExecute arguments so the boolean comes first. Each startReplaceGroup gets paired with endReplaceGroup(). I also want to drop EmptyTag and hold EMPTY as a plain Object. Object is enough, because the value is only ever compared by identity with rememberedValue, and that keeps the placeholder type out of the file. The other choice would be a shim Composer in the unnamed package that adapts the calls. I would rather not do that, because it keeps the mismatch alive and hides the real API. Both branches still open a replace group with the same key, so start and end stay balanced on each path, for the snackbar effect as well as for the dispatch-lambda block.

The same pattern probably shows up across many composable files, for example UsersListComposable and SettingsRootViewKt. Property-style reads such as compoundKeyHash or inserting become getters there, and RuntimeComposer or ComposeScope become runtime types. I still need to check every other user of EmptyTag and the unnamed Composer before removing them. A test or compile check should confirm three things: the body may be skipped only when the masked bits equal 18 and bit 0 is clear, the remembered lambda is rebuilt only when listState, onItemClick or onRetry change or nothing is stored yet, and the group start/end calls balance on both branches.